The shared event objects that view models push through their live state no longer use the `code`/`mode` layout. The load view model's `showError` and `showLoadedData` still write the error code and action type there. Observers need these values in the fields they now read, and the class comment should say which fields those are.

Today `showError` builds an `ActionEvent(1)` and stores `errCode` in `code`, `actionType` in `mode` and the message in `data`. `showLoadedData` builds an `ActionEvent(2)` and puts `actionType` in `mode`. The class comment tells observers to read the action type from `mode`. With the event's fields reorganized, these writes have to move: the error code goes into `index` and the action type into `total`. The comment should state the convention explicitly: constructor type 1 is error, 2 is data, the error code is in `index`, the action type is in `total`. The list view model's `LoadResult` mapping moves the same way, to `offset`, `count` and `items`. I keep one shared event rather than splitting errors and data into separate live events, so existing observers only change which fields they read.

For data events `index` stays unset, so observers must check the type before reading an error code. Every observer that reads `code` or `mode` from these events still needs a look and an update. A test should pin down two things. An error event carries type 1, `errCode` in `index`, `actionType` in `total` and the message in `data`. A data event carries type 2, `actionType` in `total` and the payload in `data`.